When the start of a route is chosen by hand on the map, the route can only be simulated. Yet every GPS fix is still handed on to guidance as a location event, so real positions interfere with the simulated drive. GPS fixes should reach guidance only when the route was not started by hand.

Today onFix runs the fix through the route layer's matcher when there is one: it calls updatePosition and then queryInfo into a RouteState. It then always posts a LocationEvent of type 2 carrying that state. Nothing checks how the route was begun. GuideState already records simulationOnly, which is set when startGuide is called with a hand-chosen start, as update(Point2) does with true. So the fix is to guard only the post with !GuideState.getInstance().isSimulationOnly(). I keep the matcher update as it is, so the route layer still follows the car's real position. Muting the GPS entirely would be the wrong move, because the own-position pin should still move. Tracker handles the map centring on its own.

The Javadoc needs a line saying fixes reach guidance unless the start was chosen by hand. Any test that feeds a GPS track into guidance must now set up a non-simulation start, for example with startGuide(start, false). Otherwise a leftover simulationOnly state from an earlier test could silently drop its events.